On the car model screen, when a chosen return date falls before the pickup date, or a pickup date falls after the return date, the labels snap to the other date but the remembered dates don't. Later picks and the booking then use the rejected date. Stored and displayed dates should always match.

In the time-picker callback I compare star and end with GetTimeUtil.daysBetween. On the return side, when cha <= 0, I show star as the return time and write star into riqiend and huancherili, but the end variable keeps the rejected date. On the pickup side, when cha < 0, I show end as the pickup time and set qucherili and quchehzou, but star is never moved and riqista is never written. The next comparison then measures against a date the user never sees, and yuDingChuanDi sends a pickup date that disagrees with the label.

The smallest fix is to move the variables along with the labels: set end = star in the return branch, and in the pickup branch set star = end and write riqista from end plus the time buffer. Rebuilding the dates from the label text would only repeat the weekday-stripping work. The pickup check stays strict, so a same-day pickup is still left alone. The short-rental screens need the same kind of sync. A test should pick a pickup date, then an earlier return date, then a new pickup date. Each time, riqista and riqiend should match the shown labels.